BarcodeRemover, the callback that removes a barcode from a scan activity's detected list and from the view-model lists, extends an opaque base class, f7.g_2, and reads its target through an unclearly named field, J. Both make the class hard to read and tie it to an unclear helper. It should use Kotlin's standard function-reference base, with behaviour unchanged for both scan activities.

Right now BarcodeRemover extends f7.g_2 and passes it the receiver and an owner class, which is BarcodeScanActivity unless kind is 1, when it is MultiBarcodeScanActivity. In invoke it pulls the receiver back out through this.J. Then it switches on kind, and the casts there follow a different rule: 0 goes to BarcodeScanActivity and everything else to MultiBarcodeScanActivity. Neither the parent class nor the field name says anything. Kotlin's runtime already has kotlin.jvm.internal.FunctionReferenceImpl for exactly this kind of bound callable reference, and it exposes the bound object as receiver. Moving onto that class lets the code read plainly.

The FunctionReferenceImpl constructor takes more arguments: arity 1 to match Function1, the receiver, the owner class, a name, a signature and flags. I'll pass "invoke" with the generic Object-to-Object signature and flags 0. I'm keeping the owner-class ternary as it is, so the class picked still lines up with the casts in invoke for kinds 0 and 1, and the comment about that stays. invoke's logic only switches which field it reads. Callers that construct BarcodeRemover with (kind, receiver) still need checking. f7.g_2 may also be used elsewhere and should be looked at. A test should cover both kind 0 and kind 1: the barcode leaves the activity list and both view-model lists, and invoke returns Unit.